When the camera's trigger/mode register value has both bit 0 and bit 1 set (values 3 or 19), the adjustment state's trigger input and mode stay unchanged. They keep whatever they held before, so the reported trigger setting can be stale. Such values should be read as an edge trigger, rising or falling according to bit 4.

After setexp, the switch on vs.xcdxxformat.PRINC & 0x13 decodes bits 0, 1 and 4. A value of 1 sets adjstate.triginput to '+' and trigmode to 's', and 17 gives '-' and 's'. The remaining cases presumably handle the continuous setting. Masked values of 3 and 19 match no case, so triginput and trigmode keep their previous contents, and the comment above the switch records that behaviour. The masked value can take more than these cases cover, so stale state leaks through on 3 and 19.

I'll make bit 0 take precedence over bit 1 by adding 3 as a case that falls into case 1 and 19 as a case that falls into case 17. Then bit 4 still picks the edge. I'll also reword the comment to match. Masked values with bit 0 clear are not touched by this, and I need to check what they do in the rest of the switch. A test should confirm that 3 yields '+','s' and 19 yields '-','s' no matter what state came before.